In AddBankViewModel, several catch blocks that re-parse a raw response body as an ApiResult branch on whether the code is 500. Both branches do the same thing: publish a failure with the result's code to liveData. The duplicate branches are noise and suggest that 500 is handled specially when it isn't. Each fallback should be a single, clear statement with unchanged behaviour.

In three fallback catch blocks, the code parses the body `t` with GsonUtils.fromJson2 into an ApiResult. It then checks `result.getCode() == 500`. Both the if and the else call `ResultUtils.publishFailure(result, result.getCode(), liveData)` with identical arguments, so the condition decides nothing. The problem is readability. A reader expects 500 to be treated differently and has to compare the two branches to find out that it isn't. The same pattern appears in ByStagesDetailViewModel and in CashierViewModel's inline Resource.failure calls, and I'm cleaning those up alongside.

I'll collapse each if/else to the single publishFailure call. I'm not adding real 500-specific handling, because nothing asks for it, and this should be a pure no-op refactor. The existing comment already says observers always receive an update regardless of the code, which matches.

Edge cases are unchanged. If fromJson2 returns null or throws, that happens exactly as before, since the parse and the `getCode()` call remain.

A test should feed a non-parseable-as-expected body with code 500 and another with a different code. It should assert that liveData receives a failure carrying that code in both cases.